Fill-task features such as recording manually typed cells, saving fill areas and fast auto-fill need to know which area on a sheet the reporting unit actually fills in, whether that is a fill area or a dynamic fill area. Today the report cache service has no single way to get that area, so each caller would have to work it out separately and could get it wrong.

The report cache service already hands back areas from a sheet's CacheObjInvoker, for example through getExistAreaByType for one AreaSettingEnum. But the fill-task code doesn't care which type an area is. It cares about the unlocked one. The new listener and ReportService both treat "not getAreaSetting().getIsLock()" as the test for a fill area. I'll add one method for that: it takes all enabled AreaSettingDto entries from the invoker, filters out locked ones, and returns the first match. It returns null when there is no such area or the invoker is null. I'm not going through getExistAreaByType for each enum value, because the type list could change and the lock flag is what really decides whether units can edit.

The method returns only the first unlocked area. If a sheet has several, callers that need all of them should keep iterating, the way ReportService does. A test should pin down the null invoker case, a sheet where every area is locked, and a mix of locked and unlocked areas, which should return the first unlocked one.